Several request and lens handlers route their callbacks through shared catch-all classes that pick behaviour from an integer code passed to the constructor. Reading a call site such as the web socket request handler gives no hint of what actually runs, which makes tracing requests and responses slow and easy to get wrong. Each call site should show directly which handler method it invokes. The observable behaviour of request filtering, mapping, response delivery and lens turn-off handling must stay exactly the same.

In `WebSocketRequestHandler` the `scheduler` is a `DispatchingCallback` built with `this` and the selector `1`. The per-request response consumer is a `DispatchingConsumer` built with `0`, the request and the emitter. The real targets are probably `onRequest` and `handleResponse$lambda$1`, but only the body of the dispatcher shows that, and it serves unrelated call sites in other classes too. I will replace each of these with a lambda that calls the named helper directly. It takes the value as `Object` and casts it to `HttpRequest` or `WebSocketResponse`. The dispatcher probably did the same cast, so a wrongly typed value fails the same way as before. That is worth confirming.

The stream wiring gets the same treatment. The secure-socket filter becomes `SecureSocketPredicate.INSTANCE::matches`, the lens-core switch becomes a lambda over `ConfigMapper.INSTANCE.invoke` cast to `Observable`, and the turn-off side effect becomes `new LensTurnOffHandler(this)::apply`. This lets those singletons expose plain methods instead of implementing RxJava interfaces. The flat-map step moves to a clearer request-handler class. The operator order stays unchanged: filter, map, flatMap, `share()`, then `ofType(ParamStateD.class)`, the same subscribe arguments, and `Functions.ON_ERROR_MISSING`. The response consumer is typed as the common `Consumer`. I still need to check that `WebSocketSubscriptionHandler.handle` accepts that type.

The same cleanup applies to the companion handlers and modules: `SpecBasedHttpRequestHandler` and the `LensesModule` sources and consumers. Several fallback singletons there collapse into one no-op closeable. Tests should pin down that a scheduled request reaches `onRequest`, that non-matching requests are still dropped by the filter, that a response reaches the right emitter, and that a `ParamStateD` state still triggers lens turn-off.